When a match share save is cancelled and a new save for the same share code starts, the old saver can evict the new one from the active-saver registry, so it is no longer found. Separately, saved videos seem to record wrong timestamp and duration. Both should be correct.

Right now `cancel()` and the posted result handler both call `activeSavers.remove(share.code)` without checking which saver is stored under that code. If a user cancels and quickly starts another save for the same share, the newer `MatchShareSaver` is probably already registered under that key. The old instance then wipes it out, and the new save loses its registry entry. I want each instance to remove the entry only when `activeSavers[share.code] === this`. I use an identity check rather than equality so that another saver for the same code is never mistaken for this one. A test should cancel saver A, register saver B for the same code, then confirm that B is still present after A finishes or is cancelled.

The `putLink` call passes `durationMs` and then `now`. I believe the store's signature expects the timestamp before the duration, so the two get swapped, but I still need to check `SyncedMarkerVideoLinkStore.putLink`. Since both arguments are probably Longs, the compiler cannot catch this, so a test should read the link back and assert each field.